The policy list content in the policy dialog is hard to follow and risky to edit. Every call on the composer uses an unclear one-letter name (W, p, L, g0, f, h, O, R, Z, S, k, j0, T, l). The only sign of whether p(false) closes a group or p(true) ends a node is the boolean argument, and the comments repeat those cryptic names. I want this file, and the other screens that call the same composer, to read in plain composer vocabulary. The chips shown, the handlers cached and the group nesting must stay exactly as they are.

Right now PolicyListContent.g opens a group with composer.W(key) in every branch and closes it with composer.p(false). It reads a cached handler with composer.L(), stores a new one with composer.g0(...), and checks its inputs with composer.f(...) and composer.h(...). It gates the whole body on composer.O(changed & 1, (changed & 3) != 2) and falls back to composer.R() when that returns false. The inline row in the policy-type branch calls Z(), tests the field S to choose between k(nodeFactory) and j0(), hashes composer.T, reads locals from l(), and ends the node with p(true). The logic itself is sound. The problem is that nobody can review the group balance without memorising what each letter means.

The main cause of confusion is p. The same method closes a replace group when given false and ends a node when given true. The comment that warns "changing this order unbalances the groups" only makes sense if a reader can tell those two calls apart. The header line "every group opened with W is closed with p(false)" is equally opaque.

I'll rename at the call sites to the composer's own vocabulary: startReplaceGroup, endReplaceGroup(), endNode(), rememberedValue, updateRememberedValue, changed, changedInstance, shouldExecute, skipToGroupEnd, startReusableNode, inserting, createNode, useNode, compoundKeyHash and currentCompositionLocalMap. I'll also rewrite the comments that name them. One option is to leave the calls alone and add explanatory comments. I reject it because the comments already try to do that and still have to repeat the letters. The other option is a local wrapper around p_2, which would add indirection to hot composition code. Splitting p into two argument-free methods removes the boolean entirely, and that is the clearer fix.

A few details need care. p(false) and p(true) must map to different methods, so each of the three closes after the veto block has to be mapped one by one: group, node, group. The order must stay as it is. The methods f and h are not the same: f becomes changed and h becomes changedInstance. Elsewhere, composer.d on an int ordinal probably also becomes changed, as an overload. The non-short-circuit | in inputsChanged must stay, so both checks still run on every pass. The empty else-group opened with key -1348984910 must stay so that the shared close still has a group to close. The Persian chip labels are outside this rename and must not be touched.

The p_2 class has to expose these names. The other callers, such as BoardScreenContent, GameResultDialogs and ComposeLambda, need the same renaming so the project does not mix both vocabularies. GameResultDialogs still calls composer.X, and its comments mention composer.r(). I still need to look at whether those get names of their own in this pass. Every group key and every ChipButton argument stays the same in this file.

A test should pin down behaviour, not names. For a three-entry list, exactly one of the discard, show, rules or delete chips should appear for each combination of selected player, discard flag and rules flag. For other sizes, the rules chip, the approve row with or without the veto chip, or the end-session chip should appear depending on policyTypeState. A recomposition with an unchanged list and callbacks should reuse the same handler instances. Passing changed 2 should skip the body. Group and node starts and ends should balance on every path, so that a mismatched endNode or endReplaceGroup fails loudly.